The picture-book library list shows one tab per level, but every tab is blank. Each tab should show a grid of that level's items of the chosen kind, so users can browse a level and tap an item to open its screen.

At the moment the pager adapter's getItem in PictureBookListActivity returns a bare new Fragment(). An interim comment says the level's grid comes later, together with the item screens that its taps open. The tabs render from levels, but their pages have nothing in them. Since IndexItemListFragment and its factory are now available, getItem can look up the Level at the given position in the activity's levels list. It then builds the grid with IndexItemListFragment.factory.create(level.getId(), pageType), so every page is tied to one level id and to the kind the caller asked for. I go through the factory, not a constructor, because that is the creation path the old comment already named. The position has to index the same levels list that sets the tab count and titles, or pages could come out of step with their tabs.

The test needs more setup. Tapping an item opens a screen that requires a login, so it saves a real login (a user and a child) through LoginManager. Room will not run that on the main thread, so the save happens on a separate thread. The test also registers the learnFree routes for the animation, dubbing and pictureBookInfo screens with ARouter. It should check that each tab's page is an IndexItemListFragment whose RecyclerView shows that level's items, and that tapping one starts the matching activity.